The patient profile screen still calls Glide's request options and the logger through single-letter methods like `a()` and `b()`, and `f.a.a.b(...)`. Nobody can tell what they do. They should use the libraries' named public API, so avatar loading and error logging read clearly and can be maintained.

Where the profile summary is rendered, the avatar request comes from `RequestOptions.a()` chained with `.b(...)` and `.a(...)`. Both chained calls pass `R.drawable.ic_avatar_default`. In the menu callback, the unexpected-item branch logs through `f.a.a.b(...)`. None of these names says which option is set or at what log level, which makes both spots hard to review. I want the avatar request to read as a circle-crop transform with the default avatar as both the error image and the placeholder. I want the fallback branch to call `timber.log.Timber.e` with the same message text. I use the fully qualified Timber name so I don't depend on what the file already imports.

The same unclear Glide chain sits in the clinical-note fragment. That file also calls `phv.k`, `phv.l` and `phv.j`, which should become `getViewResolverAtPosition`, `refreshView` and `removeView`. Other places probably still need a look for the same pattern. A test should pin down three things: the avatar shows the default drawable while loading and when the load fails, the image is circle-cropped, and an unknown menu item logs at error level without crashing.